The battery and package notifications in NotificationService are broken. The service does not build, because the receiver setup assigns a broadcast receiver to fields meant for other things. When it does run, a charger-connected event shows the "disconnected" text. The per-action four-hour throttle is kept in a different store from the first-start time, so the two can disagree.

I want the service to route its broadcasts through the shared push notifier. Each charge state should show its own text. A new notification for an action should replace the previous one. Both throttles should read and write the same settings store.

Today `NotificationService` builds two intent filters, battery plus the custom `ACTION.*.PUSH.AT` actions, and a separate one for package events with the "package" data scheme. It then assigns new `BatteryReceiver` instances to `batteryReceiver` and `packageReceiver`. Neither field can hold a receiver. `batteryReceiver` is declared as `BatteryInfo?`, and `packageReceiver` is a map. The callbacks point at `onBatteryIntent` and `onPackageIntent`, while the actual notification work lives in `PushNotifier`. `PushNotifier` looks up `packageReceiver[contentIntent.action]` and cancels that id before posting. So the map has to be action to notification id (`Int`), and the notifier needs to reach it, along with the other state it touches. That means dropping `private` on `packageReceiver`, `newNotificationEnabled`, `batteryReceiver`, `notificationDelay`, `shouldNotify`, `buildNotification` and `scheduleDelayedNotification`. `PushNotifier` itself also stops being `internal`.

For the receivers I'll use separate `scheduler` and `cacheStore` fields, which are probably declared in the base class; I need to check their declared types. I'll cast each to `BatteryReceiver` to set `callback`, and send every intent to `PushNotifier.handleIntent(this, intent)`. `BatteryReceiver.onReceive` gives the callback priority and returns, so the monitor path never runs for these instances. That is the form the service wants. I'd rather not add a third receiver type. The existing receiver already supports a plain callback, and one entry point in `PushNotifier` keeps the cancel-and-replace logic in one place. Registration keeps the `RECEIVER_EXPORTED` split at TIRAMISU and only swaps which fields it passes.

The charge-state mapping in `buildNotification` is off by one. `CONNECTED` produces the disconnected title and details, and the charging strings hang off `CHARGING`. Overheat hangs off `OVERHEAT`. I'll map `CONNECTED` to the charging strings, `DISCONNECTED` to the disconnected strings and `TEMPERATURE` to the overheat strings. Those are probably the names the notifier now uses when it turns intents into a `ChargeState`. `isCharge` stays true only for `FULL` and `CONNECTED`, which now agrees with the text shown, and it now only picks the colour. The icon fields get the battery and push layouts instead of drawables, presumably because the notifier inflates custom views from them. I should confirm that `NotificationContent` consumers treat them as layout ids.

On throttling, `shouldNotify` reads `FIRST_START_TIME` with `getSecureSettingsLong` but reads `last_$action` from the "settings" shared preferences. I'll read `last_$action` through `getSecureSettingsLong` as well, with the same 0 default. The import moves to the `ShellUtils.Companion` helpers. The stamping on success must then use `putSecureSettingsLong` for the same key, so I need to check that line. Otherwise every call would pass. One consequence is that old `last_*` values in shared preferences are ignored. After the update, each action gets one notification straight away, because a missing entry reads as 0 and the strict "greater than four hours" check passes. I accept that.

Edge cases I want to keep working. The first-ever call for an action still passes on the 0 default. The "raw" extra still encodes `state.toString().lowercase()` plus the variant number, so it will now carry the new state names. `scheduleDelayedNotification` keeps its id ranges, with the battery branch only reachable when `newNotificationEnabled` is on. Only its content layouts change.

A test should check three things. First, `buildNotification(CONNECTED)` yields the charging strings, `DISCONNECTED` the disconnected ones and `TEMPERATURE` the overheat ones. Second, the colour differs between `CONNECTED` and `DISCONNECTED`. Third, `shouldNotify` returns true once and then false within four hours for the same action, when reading and writing the same store. Another test should confirm that a second notification for an action cancels the id recorded in `packageReceiver`.